In the guess screen fragment, two calls that convert density-independent pixels to screen pixels pass the unit as the bare number 1. That gives correct values but hides intent. Readers have to know that 1 means dip. The calls should state their unit plainly, with no change to the resulting sizes for the 48 dp bar offset or the 14-unit text.

Today mHeight is computed from TypedValue.applyDimension(1, 48, metrics) plus the status bar height, and the footer-style TextView gets its size from applyDimension(1, 14, metrics), passed to setTextSize with COMPLEX_UNIT_PX. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so both results are dp-scaled pixels already. The problem is readability, not behaviour. The comment above mHeight even says "48 dp bar", and the magic number makes that hard to check. The text size call already uses a named constant for its outer unit, so the bare 1 beside it looks inconsistent.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP in both places and leaving the values and surrounding logic alone. One alternative is to switch the text to COMPLEX_UNIT_SP, which would respect the user's font scale. That would change how things look, though, so it's a separate decision. Another is to set the text size directly in dp, but that would change the call shape for no gain. Because the constant equals 1, the computed pixels are identical, so the existing drag and edge math that uses mHeight doesn't change. There's no new behaviour that needs a test. A quick check that mHeight still comes out to 48 dp plus the status bar height is enough.